When a feedback picture goes through the plain file upload, the picture address the server sends back is lost. The screen gets nothing, so it never records where the picture went. The other file upload already passes that address on. Both uploads should hand the returned address to the screen in the same way, so feedback carries its picture.

In BaseBindingViewModel, sendStandardPostRequestWithFile wraps its parsing of the response data in a try block. When parsing throws, the catch calls requestSuccess with null. It does this even when t.data is a plain string, and an image upload endpoint most likely answers with exactly that: the picture's address. The Javadoc on sendStandardPostJsonRequestWithFile says the two methods differ in passing string data through on a parse failure and in their 401 handling. So the two paths should match. The smallest fix is to have the catch deliver t.data when it is a String and null otherwise. I'm not reworking the parsing itself, because other callers probably depend on the object-parsing path as it is. With this change, the Javadoc line about the difference must be cut back to only the 401 handling.

To test it, I open FeedbackActivity and call the plain upload on its viewModel with a temp picture file and BaseStandardResponse. Then I wait until the activity's imageString field begins with "https://". That confirms the string the server answers with reaches the screen and is no longer replaced by null.